The filter popup in MyApproveActivity is opened with a bare `-2` as its height argument. Anyone reading the call has to know what that number means. The call should say plainly that the popup wraps its content, so it stays readable and maintainable, and the behaviour should not change.

When the filter popup isn't showing, the activity builds a PopWindowUtils around R.layout.item_filter and calls showPWButtonBottom anchored to mIvNext. It passes a width of ScreenUtil.dip2px(300) and a literal `-2` for the height. In Android, `-2` is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup's height follows its content. The literal is easy to misread, though, for example as an offset or a typo.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. The constant has the same value, so the popup's size and position stay exactly as they are now. I'll use the platform constant rather than a local one so it's immediately clear what the argument means. Nothing else has to change. It's probably still worth checking that showPWButtonBottom forwards that argument to the PopupWindow as the height and doesn't treat it differently. A quick manual check that the filter popup still opens under mIvNext at its usual size is enough.